The getBoolean and setBoolean helpers in PRPreferences name their key parameter "Key", with a capital letter. That breaks the usual Java convention of lower camelCase parameters, so it looks like a type name and trips style checks. The parameter should follow the convention. Callers and behavior should not change.

Both getBoolean and setBoolean take a parameter called Key. getBoolean passes it straight to getSharedPreferenceObj(context).getBoolean. setBoolean checks it with TextUtils.isEmpty and then writes under encrypt(Key) before calling apply(). The capitalised name is a naming slip and nothing more. Renaming it to key inside each method body keeps both signatures the same for callers, because Java matches arguments by position and not by name. I am keeping the logic exactly as it is, even though getBoolean looks up the raw key while setBoolean writes under the encrypted key, and getBoolean returns false rather than defValue when no preferences object exists. Changing either of those would change behavior, and this task is only about naming.

The only place the old name can be used is inside these two method bodies. I still need to look at the rest of the project for other parameters with the same capitalisation and rename them the same way. No new test is needed. The existing tests for these helpers should still pass, since the only thing that changes is a local name.